Log calls across the notes app pass their priority as bare integers, such as 3 for debug, 4 for info and 5 for warning. A reader has to remember Android's priority numbering to know what a call means, and it is easy to type the wrong number without anyone noticing. I want every logging call in the rich-edit activity, and in the other activities, fragments and helpers that log the same way, to state its level in a readable, self-explanatory form. The levels actually emitted and the message text must not change.

In this activity, every call to NoteLoggers.common.log passes a literal integer as its first argument. The lifecycle logs in onCreate, onResume and onDestroy use 3. So do the animation logs in appearAnim and disappearAnim, the save and restore logs in putSaveArgs and handleSaveArgs, onActivityResult, the migrate callback, and applyBottomInsets. One call in the intent-parsing fallback uses 5, for the case where the note extra has an unknown type and the code falls back to getParcelableExtra. A bare 3 tells the reader nothing unless they know that Android's android.util.Log.DEBUG is 3 and Log.WARN is 5. A wrong digit, such as 2 where 3 was meant, would compile cleanly and quietly change the priority.

The problem is readability, not behaviour. Each call already has the priority it was meant to have. I just can't tell that at a glance. The fix that most directly mirrors the existing code is to replace each literal with the android.util.Log constant of the same value: Log.DEBUG for 3 and Log.WARN for 5. That means importing android.util.Log here. The file doesn't import it yet, so the import goes in next to the other android.* imports. Because the constants are compile-time ints with exactly those values, the bytecode passed to the logger is unchanged. No log line gets more or less verbose, and any tag-level filtering downstream sees the same numbers.

I considered two alternatives. One is to give the logger level-specific methods such as d() and w(). The other is to define project-local priority constants. Both touch the logger API or add new names that every caller would have to learn, and the logger's API is shared across modules. The platform constants are already known to every Android developer, cost nothing, and keep the call signature as it is. So I keep log(priority, tag, message) and only swap how the priority is spelled.

There are a few edge cases to watch. Two calls in the intent-parsing branch pass the literal tag "NoteViewRichEditViewModel" instead of TAG, so I change only their priority and leave the tag alone. The disappear path and the remove-third-fragment path have messages with odd spacing or a leading newline. Those are kept verbatim, because changing the text could break anyone grepping for it. I also need to be careful to map 5 to WARN and not to a nearby constant, since that is the one call here that isn't debug.

The same convention should apply everywhere this pattern appears, not just in this activity. MainActivity logs through NoteLoggers.untitledLogger with 3, and with 4 in queueIdle, which should become Log.INFO. TodoRemindFragment is Java and needs the same import plus Log.DEBUG. AppearAnimatorListener uses NoteLoggers.logger, and PaintToolKitHelper uses NoteLoggers.common. Each file needs its own android.util.Log import. Other callers probably exist too. A project-wide search for log( followed by a digit should find the remaining sites, and each one needs its number mapped to the matching constant: 2 to VERBOSE, 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR.

There is no behaviour to test beyond equivalence. A useful guard is a lint rule or a simple grep check in CI that rejects a numeric literal as the first argument to these logger methods, so the convention doesn't drift back. If there is a logger unit test, it can assert that Log.DEBUG and Log.WARN reach the sink as 3 and 5. That pins down that the conversion changed nothing observable. Compiling each touched module confirms the imports resolve.